Several staff UI test classes open their setup with the same dozen lines. Each one restarts the application, builds a loopback connection service, initialises the controller's managers, loads content and then applies a JSON configuration. The copies are identical except for the configuration string. This makes the tests noisy and means any change to bootstrapping has to be repeated everywhere. Each test should instead state only its configuration and get a ready, offline controller back.

Right now the setUp of StaffScreensTest calls StaffTestSupport.restartApplication() and then builds a ConnectionService by hand with server IP 127.0.0.1, port 1, alias "staff" and id "12". It registers that service through the configuration manager on MyServices2ApplicationClass.getInstance(), calls initManagers() and loadApplicationContent(), and finally calls updateConfiguration with a Configuration wrapping a JSONObject. StaffScreenJobsTest and StaffSettingsJobsTest contain the same sequence. The only part that differs between them is the configuration JSON.

I'll move that sequence into StaffTestSupport as startOffline(String configJson), next to restartApplication. It returns the MyServices2Controller so callers like StaffScreenJobsTest can keep adding links afterwards. Taking the raw JSON string, not a Configuration, lets the callers drop their Configuration and ConnectionService imports and possibly their MyServices2ApplicationClass and JSONObject imports. StaffScreensTest still uses JSONObject elsewhere, probably in its link/menu helpers, so that import needs a check before I remove it. The helper must keep the exact order of the old steps: restart, set the connection service, init managers, load content, then update the configuration. Configuration should still be applied last, on top of loaded content. The JSONException thrown by the helper propagates, which is fine because setUp already declares throws Exception. The other test classes not yet touched should move to the helper too. The existing tests passing unchanged is the check that the helper reproduces the old bootstrap.